Whether a course is live is kept as a raw integer in the course response. Every screen that cares has to compare it against 1, while other screens flag a course as live through a separate setter. The aim is to read and set live status as a plain boolean everywhere. The server's integer field must still map correctly so parsing doesn't break.

Right now CourseResp has isLive as an Int (0 not live, 1 live). The course detail screen sets its isLive flag from `result.isLive == 1` and branches on `course.isLive == 1` for the live-specific layout. The same comparison is repeated in the back-detail screen, the coach detail VIP check, and the word dialog's background image. The adapters call setIsLive(true) to mark items. This scatters the magic number.

I'll rename the backing Int to liveType, keeping the JSON key through @SerializedName("isLive") so responses and serialized courses still map. Then I'll expose a Boolean isLive property whose getter checks liveType == 1 and whose setter delegates to setIsLive. Any other integer value still reads as not live, the same as before. Every `== 1` call site becomes a plain boolean read, and the adapters assign `isLive = true`. Tests should pin down that JSON with isLive 1 and 0 parses to true and false, and that setting isLive changes liveType.